The testing-only "Consume Remove Ads" action in settings can currently be unlocked by a password taken from a system property. This tree doesn't hold that password, so the action should stay locked for every input. A refused password should still show a toast, and the class comment should say so.

Today `invoke` reads the system property `datecalculator.debug.password`. If that value is non-empty and equals `String.valueOf(password)`, it calls `onAccepted`; otherwise it shows the "Wrong password" toast. So the action's reachability depends on something set outside the app. The accepted password isn't kept here, so `invoke` should always take the refusal path. I could keep the property lookup with a guard, but that would still leave an outside switch. Showing the toast unconditionally and returning `kotlin.Unit.INSTANCE` is simpler and matches what the doc comment should now say.

Null, empty or any other input all end in the same toast, and `onAccepted` is never called. The `kind` field stays as it is. `onAccepted` and whoever builds this handler probably still compile, but I still need to check whether `onAccepted` becomes a dead field worth tidying later. A test should feed several inputs, including one equal to a set `datecalculator.debug.password` property. It should check that each input shows the "Wrong password" toast, that `onAccepted` never runs, and that `invoke` returns `Unit`.